The Hazard enemy no longer matches the renamed shared APIs that the rest of the game now uses. Its reset entry point, its sprite sequence call, and its cast of the owner when checking collision boxes still use the old names. Bring Hazard in line so the game builds and the hazard behaves as before against its owner.

Other classes have moved to new Sprite method names. Tether and Missile2 now use setSequence, setAnimation, setTransform and isFinished. Hazard still calls the old setFrame(0) in its restart method. Its attack-box loop also casts owner2 to PlayerCharacter to read collisionBoxes. I'm renaming restart to reset, which probably matches the name its callers now expect; I still need to check those call sites. I'm switching the sprite call to setSequence(0), mirroring how the other actors pick their sequence.

For the collision loop, I'll cast owner2 to Entity rather than PlayerCharacter, since collisionBoxes is read through Entity elsewhere. This also stops assuming the owner is always a player. The null check, the per-box velocityX shift and the rectsOverlap test stay as they are. A test should confirm that reset creates the sprite when it is null and selects sequence 0. It should also confirm that an overlapping owner with invulnerable2 set still gets its posY snapped to this.posY - 169.